The completer type from androidx.concurrent.futures is being used without a type parameter across the codebase, but UiTaskRunnable still casts to it as a generic. Kotlin rejects the parameterized form, so the module no longer compiles. It needs to build again, with camera session-config and capture behaviour unchanged.

UiTaskRunnable dispatches on a kind number. In branch 10 it casts arg to a CameraController's completer, calls updateSessionConfig and hands the version to FutureChains.propagate. In branch 13 it takes a NavigationDrawer's captureSession, and when that session is null it completes the completer with false. Both branches cast arg as androidx.concurrent.futures.k_2<Any?>. The surrounding code now treats k_2 as a raw, non-generic type. TaggedDispatcher implements l_2 and takes n(completer: k_2), and SessionListener in Java does the same. A type argument on a class with no type parameters is a compile error in Kotlin.

The fix is to drop <Any?> from both casts. I'm keeping the existing @Suppress("UNCHECKED_CAST") annotations. They are probably redundant now but harmless. Nothing else in these branches depends on the type argument, so runtime behaviour stays the same. The main check is that the module compiles. A test can confirm that branch 13 with a null session still completes with false, and that branch 10 still propagates the config version.